The Q203 reader adapter no longer matches the shared adapter contract. The common adapter base and its listener now report reader state and decode errors with the device manager's state and decode-result types. This adapter still returns and passes the older core2 swiper types. Its start and stop calls also go through a static field on the cswiper3 controller that is no longer how that controller exposes its static swiper object. The adapter needs to compile against the current contract and controller library. It should keep its existing behaviour: null state when there is no controller, start only when idle, and stop always sent.

Today `getCSwiperState` in SwiperAdapterQ203 returns `null` when `controller` is null. Otherwise it maps the controller's state to `com.fenvetix.core2.swiper.SwiperDefine.SwiperControllerState` through `valueOf` on the constant name. `onDecodeError` forwards `SwiperDefine.SwiperControllerDecodeResult.valueOf(...)` to the listener in the same way. `startSwiper` calls `CSwiperController.swiperCore.startCSwiper()` only when the controller reports `STATE_IDLE`. Stop calls `swiperCore.stopCSwiper()` with no state check.

The abstract `SwiperAdapter` now declares `getCSwiperState` as returning the state type from `com.dorledex.swiper.devicemanager`. `SwiperAdapterListener.onDecodeError` now takes that package's decode-result type. So the override's return type and the argument passed to the listener both have to switch, and the old `SwiperDefine` import goes. The `$` in those type names is unusual and its meaning is unclear, but it is how the contract names them, so I use them as is. The cswiper3 controller probably exposes its static swiper object as `mobileMsr` now, and I should confirm that in the library before relying on it.

I could keep the old types and convert them at the edge. But an override cannot return a type that is not a subtype of the declared one, and a second mapping layer would just duplicate the name-based mapping. I keep mapping by name with `valueOf` instead. The risk carries over: any controller state or decode result without a same-named constant in the device manager enums throws `IllegalArgumentException`. I need to check both enums against the cswiper3 values. The null return without a controller and the idle-only start stay as they are.

Q206 gets the same type switch, along with its own controller renames. Any other adapter subclass and every listener implementation probably need the same update, so I'll search for remaining uses of the old types.

Tests should pin down a few things:
- every cswiper3 state maps to the expected state, and every decode result reaches the listener as the matching value;
- a null controller yields null;
- start is ignored when the controller is not idle;
- stop is sent regardless of state.